On the agent customer demand screen, tapping buttons such as follow, call, modify, look, the records, time or year before the customer details have loaded can crash the screen. Until that data arrives, those taps should be ignored. Back and matching should keep working as they do now.

Right now onViewClicked goes straight into the switch on view.getId(). Most cases probably read fields from customersDetail, which is filled in asynchronously after the screen opens. If the user taps follow, follow record, call, modify, look, modify record, time or year before that load finishes, or after it fails, customersDetail is still null and the handler probably throws a NullPointerException. Back only calls finish(). Matching presumably does not depend on customersDetail, though I should confirm that in its case body.

Adding a null check to every case would repeat the same test many times and is easy to miss when a new button is added. I'd rather put one guard ahead of the switch. It returns early when customersDetail is null and the clicked id is neither guest_common_head_back nor activity_agent_customer_demand_matching. The user gets no feedback; the tap simply does nothing. A test should check that, with null details, the guarded buttons do nothing and do not crash, that back still finishes the activity, and that matching still runs its case.